Several test classes each build their own SaveTirageTask with an empty listener, execute it, and assert success before a ticket is ready for a test. That copy-paste drifts easily. Tests should share one way of saving a ticket the same way the ticket screens do, and waiting for it to finish.

Right now RefreshTest, ShellTest and DrawsTabTest each save a slip by hand. Each creates a SaveTirageTask on an activity, gives it a SaveTaskListener whose four callbacks do nothing, calls execute, then asserts that get() returns true. SaveTirageTaskTest already has a private run helper built the same way. I want one public static helper in SaveTirageTaskTest that takes an Activity and a Slip and does those steps. After get() returns, it should also idle the main looper through Robolectric's shadowOf, so anything the task posts back to the main thread has run before the caller goes on.

Then the three callers drop their inline blocks, ShellTest and DrawsTabTest drop their SaveTirageTask and SaveTaskListener imports, and all three call the helper instead. ShellTest still calls its own idle() afterwards, which is harmless. These classes also lose their @Before/@After hooks that fix the Joda clock at 2026-12-15 and close LotoDatabaseHelper. I need to check that this fixed date and the database cleanup are now provided somewhere else, because the served draws depend on that date. The existing tests are the check: they must still pass with the shared helper.